The phone-number history used by the message-sending and safety-check screens has confusing names. The method that saves a number as the newest history entry is called removeEntry, although its own documentation says it stores the number. The store class behind it is called RecordStore2, which says nothing about its purpose. Both names mislead anyone reading or calling this code. The wanted outcome is that the names say what the code does, with no change in behaviour.

Today ContactEntryRepository.removeEntry opens a writable database and calls insert with the phone number on the history store. It then marks the transaction successful. The Javadoc explains that findRecent returns only the newest of duplicate numbers, so the earlier copy drops out of the list. That is probably where "remove" came from, but the operation is an insert, and callers reading removeEntry would expect a deletion. I am renaming it to addEntry. Making it actually delete would contradict both the body and the docs. RecordStore2 only holds recent entries, and its sibling RecordStore is a separate table. I am renaming it to RecentEntryStore so the name carries the meaning instead of a number.

This is a rename only. The insert, hasRecords and findRecent(MAX_ENTRIES) calls and the open/close handling stay as they are. Every caller of removeEntry on the message and safety-check screens needs updating. So does the store class itself, along with its references, including the comment in DatabaseHelper. The comment there says these tables keep each class's name. I still need to check whether the store derives its table name from the class name. If it does, renaming could point it at a new, empty table and lose existing history. That needs pinning or a migration. A test should confirm that addEntry followed by findRecent returns the number first, that duplicates collapse to one, and that history saved before the rename is still found.